Two defender constants, for Tubarão and Skopós, have accented letters in their Java names, and the load-out class spells them differently. This is error-prone and ties compilation to the source encoding. The constants should be plain ASCII and match across the ability and load-out classes.

At the moment Abilities declares DEFENDER_TUBARÃO and DEFENDER_SKOPÓS. LoadOuts has DEFENDER_TUBARAO without the accent and DEFENDER_SKOPÓS with it. Operators has to mix the two spellings, and a comment there warns about it. The LoadOuts javadoc also says the accented name only resolves when the file is compiled with a matching encoding such as UTF-8. Java does accept these identifiers, but they are a trap: someone typing the plain spelling gets a compile error, and builds that use a different encoding can break. The drawables are already plain, ability_tubarao and ability_skopos, because Android resource names allow only lowercase ASCII, digits and underscores. So I'm renaming the constants to DEFENDER_TUBARAO and DEFENDER_SKOPOS to match, not keeping accents and documenting the encoding requirement further.

In LoadOuts, DEFENDER_SKOPÓS also has to become DEFENDER_SKOPOS. The two Operators lines need the new names, and the explanatory comments in all three places go away or get rewritten. The Skopós load-out note about fixed weapon picks stays. Display strings like "Tubarão" and "Skopós" keep their accents because they are user-facing text, not identifiers. Any other references to the old names probably still need a search. A test should confirm that operators d35 and d36 resolve to non-null abilities and load-outs.